When a panel opens the QR scanner through RNFunctionActivity, two things go wrong. If the user closes the scanner without scanning, they are left on an activity with no page in it. If the user scans a device code, the pairing guide opens, but back on that guide does not close the activity and return to the panel. In both cases the user should end up back on the panel.

For the "qrScanPage" label, RNFunctionActivity opens no fragment. It launches ArgusCaptureActivity, and the result is handled in qrScanForResult. A successful device code replaces the content with the pairing guide and sets the "home_qr" argument. A failed decode shows a toast. When the result carries no code, nothing happens at all, so the activity stays open and empty. performBack closes the activity only when currentPageLabel equals fragmentLabel. Here fragmentLabel is the label the activity was started with, which is "qrScanPage", and that never matches the guide's label. So back on the guide does not close the activity.

Rather than adding a special case in performBack, I'll keep its rule that fragmentLabel names the first page. After the guide opens, I set fragmentLabel = currentPageLabel, so the guide counts as the first page. When the scan closes without a code, I call finish(). The failed-decode branch keeps its toast and does nothing more. I also update the comments in the qrScanPage branch and in performBack. The test drives the flow from a real panel. It should check that scanning a device code opens the guide and that back on the guide returns to the panel, and probably also that cancelling the scan finishes the activity.